At a chess table that is being played, opening 菜单 → 对局者 shows both players with the same side label, so the screen cannot tell you who plays which colour. Each player should be labelled with his own side, and the two labels should differ. This matters because the players screen is where people check who they are up against and with which colour. A regression test should open this screen at a real two-player table and confirm that the two players' side labels are different.

In GameView's players drawing, the loop runs over the two rows and works out `actual = (activeSlot + row) % 2` for each row. It then picks the sprite cell `bi` from `flip`, which compares `activeSlot` with `defaultPerspective` and does not depend on the row at all. So both rows get the same `bi`, either 4 or 10. The side label is later decided by testing `bi >= 7`, so both players end up with the same label. That is the bug.

The fix is to derive `bi` from `actual`, the player slot drawn in that row: `(actual + 1) % 2 * 6 + 5 - 1` gives 10 for slot 0 and 4 for slot 1. This keeps the sprite and the label bound to the player shown in that row, and the two rows always get opposite sheet rows. I could instead mix `flip` with `row`, but that still goes through the perspective indirectly, while `actual` is already the row's player. I also have to rewrite the comment above it, which currently explains the flip-only arithmetic. `flip` is still computed next to it, so whether anything else in the loop uses it needs a look.

For the test I want the texts the dialog draws. LobbyTest's `written` already captures `drawText` calls on a canvas, but it only takes a GridTable. I'll make it take a `Consumer<Canvas>` and make it public so ChessRoomTest can pass `g::draw`. Its existing callers then change to `list::draw`. ChessRoomTest's existing test opens with a long sequence of taps from the plaza into the first chess room. I'll move that into a shared `enter` helper and keep `room` in a field, so both tests can reuse it.

The new test registers two users and enters as one. The rival joins through a raw client, then both sit and start at table 4, with the rival sending messages 33 and 35 for that table. Once `findGame` returns the table, the test opens 对局者 from the game menu and waits for `activeDialog`. It then finds the texts ending with "：" plus each name, strips the names off, and asserts that the two labels differ. It deliberately does not pin which colour goes to whom, only that the labels are different. It also saves a screenshot for visual review.